The swipe-to-dismiss animation class stores its measured width under a field called `swipeDirection`, and `invokeSuspend` then copies it into a local named `width`. This is misleading: anyone reading or constructing the animation believes they are passing a direction when it is actually the dismiss distance. The field should be named for what it holds, with behaviour unchanged.

Right now `SwipeDismissAnimation` takes an `IntValue` called `swipeDirection`. In stage 0 of `invokeSuspend` it immediately does `val width = swipeDirection` and uses `width.current()` as the travel distance, falling back to 300f when the value is not positive. Nothing treats the value as a direction; it is only ever read as a width. The local alias exists purely to make the code readable, which confirms the field name is wrong. I'll rename the constructor property to `width` and drop the alias, so every read goes straight to the field. An alias in the other direction would only paper over the bad name.

`invoke` builds a fresh instance by passing its own fields positionally, so it only needs the new name there. Because the class is exposed with `@JvmField`, any other code reading `swipeDirection` directly would break. I probably need to search the project for such accesses and for named constructor arguments. Behaviour stays the same: the positive-width check and the 300f fallback are untouched. A test should confirm that a zero or negative width still yields a 300f distance and a positive width is used as-is.